The contact screens no longer compile. They import ResourcesFlusher from the support library package, and they call DepartmentManager through a Java-style getter that is no longer there. The contact list and the other screens that share these dependencies need to build again, with no change in how they behave.

ContactFragment builds its top-level department list by calling DepartmentManager.getCompanyDepartments(). It also imports ResourcesFlusher from android.support.v7.app. Both references are out of date. The company departments are now reached as a property, companyDepartments. ResourcesFlusher now comes from the project's own com.calvimex.cochat.util package, probably because the support-library class can't be relied on any more. I could keep calling a getter, but that would mean putting back an API shape that the rest of the code base is dropping. So I'm switching to property access, and the list building and the cast of each item to Department stay as they are.

The same fix has to go into DepartmentActivity, SearchActivity, DepartmentManageActivity and the mine screen. Alongside it, MemberManager accessors become properties, and SimpleRvAdapter.OnItemClickListener and LiveDataListenerCallback now take type arguments. A build of the whole app is the real check. A test should pin down that the contact list still shows the same top-level departments as before.